The PIN handler in ActionHandler2 shortens the filtered digits through an unclear helper, W1.e_2.o0, so a reader cannot tell what happens to the input. The rest of the code is moving to the standard Kotlin string functions, and this handler should match it. Behaviour must not change: keep the first four digits and pass them to the captured callback.

In the current code the handler removes every non-digit character from the input. It builds the result in a StringBuilder, checks that it is not null, and passes it with 4 to W1.e_2.o0. Whatever that returns goes to the captured Function1 in arg0. The comment next to it also names W1.e_2.o0, so the explanation tells the reader nothing. Other places are being moved over at the same time, for example Layer2 calling StringsKt.take on a UUID with 8. That is good reason to read o0 as "take the first n characters". I will call StringsKt.take with 4 and import kotlin.text.StringsKt.

I am not rewriting this as a substring call. A substring call would need its own length check when there are fewer than four digits, and take already returns the whole string in that case, empty input included. The local name pinGrouped stays as it is. The comment has to be updated so that it names take. A test should check that "12-34 56" gives "1234", that "12" stays "12", and that input with no digits gives an empty string to the callback.